The interface in sasc.terminal that represents a connected card is named CardTerminal2. That name is misleading: the type does not model a reader or terminal. Its own doc comment says it is the connected card, with its ATR, the APDU exchange and the disconnect. Every caller reads as if it held a terminal. The type should be renamed so the name says what it represents, and the code that uses it should read correctly.

Today CardTerminal2 is the type that NeoCardHandler, YubikeyDetector, EmvSession, CardReadTask and IoProvider's connectTerminal all pass around. Its doc comment describes a connected card, not a terminal. The "2" suffix and the "Terminal" word also clash with javax.smartcardio's CardTerminal, which IoProvider uses in the same file. I could rename it to CardConnection, which matches what IoProvider hands back after connecting. Adding a wrapper or keeping an alias would leave two names for one thing, so a plain rename is cleaner.

The interface file moves to the new name. Every importer changes its import and the types it declares; in NeoCardHandler that means the card field and the constructor parameter. IoProvider's private ConnectedCard now implements the renamed interface. EmvSessionTest's anonymous implementations must follow, and other files probably need a search too. Local variable names like "terminal" can stay for now. No behaviour changes, so the existing tests compiling and passing is the check.